Comments in the generated message classes, such as DownNewWordResponse, refer to methods as a(), b, d(), u(), which exist nowhere in the code. The calls themselves are isModifiable() and skipField(tag). The comments should name the real methods so readers can match comments to code.

In DownNewWordResponse, the javadoc on ensureWordsIsMutable says words_ is replaced with a mutableCopy "whenever words_.a() is false". The method actually checks words_.isModifiable(). The comment on the default branch of the parse loop says unknown tags go to "input.b", but the call is input.skipField(tag). The behaviour each comment describes is right: a copy is made when the list is not modifiable, and a false return from skipField sets done. Only the method names are wrong. So I keep the wording and swap in the real names, rewrapping where a line gets long. I don't rename or reorder any code.

The same stale names turn up across many message classes. Examples are SyncResponse, UserLabelWordRequest (which also mentions d() and u(), meaning popLimit and getBytesUntilLimit), DeviceInfo, Status and others. I fix them all together so no comment is left citing a name that isn't there. Since only comments change, no test is needed beyond checking that the build still compiles.